The spawner checks in WorldGenTest look up and cast the same tile entity at (20, 64, 50) three separate times, once for each field they check. This is noisy and easy to let drift apart. The assertions should read cleanly against a single spawner while checking the same values.

Today the test repeats ((asj) world.r(20, 64, 50)).a() in each of three assertions: the mob name "Big_Booty_Villager", minSpawnDelay 5 and maxSpawnDelay 10. Each repeat fetches the tile entity, casts it and calls a() to reach the spawner logic. If someone edits one coordinate and not the others, the test checks a different block without saying so. The repetition also hides the fact that all three lines check one object.

I plan to fetch it once into a local typed as SpawnerLogic, which means adding an import from unnamed, and then assert on its fields. I keep the expected values and the assertion order as they are, so the test still pins down the same name and delays. Behaviour changes in one way only: if the cast fails or r returns null, the test now fails on the shared lookup rather than on the first assertion, which is an equivalent failure. The MobsTest cleanup, which pulls repeated reflection into a parts helper, follows the same idea, and nothing else needs to change.